Many screens open CommonDetailActivity for a Q&A or topic item by passing a bare magic number 1 as "page_extra". Because the value isn't named anywhere, it's unclear what it means, and callers could drift apart. Every launcher should use a shared, named value instead.

In HorizontalImageViewHolder, both click handlers for the Q&A case (case 2) build an Intent to CommonDetailActivity with "recid" and a "page_extra" of 1. The same literal 1 shows up in many other callers: list activities, banner holders, search, favorites, messages, comment lists, and the two push entry points. Only the receiving activity knows what 1 means, so every caller is really relying on an unstated contract. I'll give that value a name on CommonDetailActivity itself, TOPIC_PAGE_DETAIL, and have every caller use it. Putting the constant on the activity that reads the extra keeps the meaning next to the code that branches on it. A separate constants class would move it away from there.

The integer has to stay 1 so that behavior doesn't change. CommonDetailActivity probably compares "page_extra" against literals in its own code, and I still need to look at that and switch those comparisons to the constant too. The "page_extra" key string stays as it is. A test should check that each case-2 launch still carries page_extra equal to TOPIC_PAGE_DETAIL and that the topic detail page opens as it did before.